Several fragments, including the match list screen, store coroutine jobs in fields typed with an unclear custom type, Job2, instead of the standard coroutines job type. This makes cancellation code hard to read, and it ties the fragments to a type with no clear meaning. The job fields and locals should use the standard coroutines job type. Load and collect cancellation must behave exactly as it does today.

In MatchListFragment, loadJob and collectJob are declared as Job2. onStart reads collectJob into a local and cancels it if it is non-null, so a restart never leaves two collectors running. onStop cancels collectJob the same way. reloadMatches cancels any earlier loadJob before starting a new one. The name Job2 is unclear. Every call made on it is cancel(null), which kotlinx.coroutines.Job also exposes, so I can retype the fields and locals to Job and import kotlinx.coroutines.Job. I could keep Job2 as an alias or wrapper, but that would keep the confusion. Using the real interface also matches whatever the launch calls probably return.

The same pattern appears in TrendingFragment's loadJob and reload, and in IptvPlayerFragment's loadJob and its teardown. Those need the same retyping and import. Other places that assign these fields probably need a look too, to confirm the assigned values are Jobs and not Job2. Once nothing references Job2, it may be deletable. Behaviour should not change. A test should check that onStart after an earlier onStart cancels the previous collector, that onStop cancels it, and that reloadMatches cancels the previous loadJob.